Every screen that calls the SSK remote service hard-codes its method code (such as "50048") and the API version "7" as string literals at each call site. That makes the codes hard to audit, and a version bump means hunting through many files. The codes and the version should live in one shared place that every call site references.

In ExamTaskDetailsActivity, the request for task detail data calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), the literal method code "50048" and the literal version "7". Other screens repeat the same pattern with their own codes, for example "50053", "50047", "50042", "50051", "50071", "50014" and "50082", and all of them use "7". Nothing ties these together, so a mistyped code or a missed version change would go unnoticed.

I'm moving the codes into the existing constant package next to ServiceCode, as named fields on a Constant class. This screen's call then uses Constant.EXAMTASKDETAILS_CODE and Constant.SSK_VERSION, and it needs an import for Constant. ServiceCode is an enum-like holder with getValue(), and I could extend it instead. But these codes are passed as plain strings, so simple String constants keep the OkHttpNoteApi signature unchanged. The values must stay exactly "50048" and "7", or the server routes the request differently. The same swap is needed at every other SSK call site. A check or test should confirm that each constant equals the literal it replaces.